Two things in the professional start app are wrong today. After logging out from the profile, the login screen appears, but the next start of the app comes back signed in, because the stored tokens are not cleared. Also, a call push that arrives while the app has not opened any chat-SDK screen does nothing, so the professional never sees the incoming call. Logging out should leave the app signed out across restarts, and a call push on a cold start should show the incoming call.

At the moment the profile's navToOnBoarding only switches the screen back to Login. The credentials stay stored, so an activity restart finds CredentialsLocalDatasource.isLogged still true and opens the home again. Clearing the tokens through NorrorexCore.setUpTokens(null, null) before the screen switch fixes this. The existing log-out test in StartTest already waits for "Enter" to reappear. I'll extend it to recreate the activity scenario, wait for "Enter" again, and assert that "Rooms" does not exist. That checks the signed-out state outlasts a recreation and is not only a Compose state flip.

For calls, the chat SDK's Injector and VideoCallClient are probably only set up by the SDK's own init, which runs when a home entry is first opened. A push that arrives before that has no client to hand it to. I'd rather not call the full NorrorexSDK.initialize from the application, since that also sends the installation. Calling just Injector.initialize and VideoCallClient.initialize in the application's onCreate mirrors what AuthHelper.initSDK sets up and keeps the SDK's lazy init where it is.

The new test feeds VideoCallFirebaseMessagingService.onMessageReceived a RemoteMessage built with a call_requested payload: room, uuid, professional hash and name, and permissions. It then drains the shadow application's nextStartedActivity until one targets VideoCallActivity. It runs without ever opening a home entry, which is exactly the cold-start case. Whether that service can be called statically the way this test calls it still needs a check.